The Details serializer does not build against kotlinx.serialization. It calls a method named b on the Decoder and the Encoder, which the library API does not provide. It uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them. It also reads the world and member fields of Details directly instead of through their getters. The serializer should compile against the real library API while keeping its behaviour: two required elements, world at index 0 and member at index 1. Sibling serializers such as MemberSerializer need the same cleanup.

Today DetailsSerializer opens its structure with decoder.b(serialDescriptor) in deserialize and encoder.b(serialDescriptorA) in serialize. It is unclear what b is meant to be. The library's Decoder and Encoder expose beginStructure, which returns a CompositeDecoder or CompositeEncoder. The class implements GeneratedSerializer and declares CompositeDecoder and CompositeEncoder locals, but none of those types is imported, so the file cannot resolve them. The serialize path also reads value.world and value.member. Details probably exposes these only through getWorld() and getMember(), so direct field access likely fails too.

The fix is to import CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, replace both b calls with beginStructure, and read the values through the getters. I am keeping the existing shape: same element indexes, WorldDetailsSerializer for element 0, MemberSerializer for element 1, and a closing endStructure. Rewriting the serializer in another style would risk changing the wire format, so I am only renaming. The rest of the deserialize loop may still call short unclear names for the element index and element decoding. That code needs a look so it uses decodeElementIndex and decodeSerializableElement as MemberSerializer now does. The same renames go into MemberSerializer, CarouselsResponseSerializer and DisclaimerSerializer so the whole set compiles together.

A test should round-trip a Details value through a format such as JSON. It should check that world is written before member under their descriptor indexes, that decoding rebuilds equal objects, and that input missing either required element is rejected.